ListPanel, the scrolling list used for the achievement and upgrade screens, is nearly unreadable. Its overrides and the base-class fields it touches all have single-letter names like a, b, c, e, k, l, m and n, so nobody can tell layout from rendering or hit testing. The UI framework around it is moving to descriptive names, and callers such as AchievementManager and UpgradeManager already use them. ListPanel needs to match those names so it keeps compiling against the renamed base classes and can be maintained. Scrolling, clipping, layout and touch behaviour must stay exactly as they are.

ListPanel scrolls a vertical stack of rows. It clamps scrollOffset between 0 and maxScrollOffset and pushes a position update through a notifier as property 1. The three-argument `a` handles properties 2 to 5 to store the clip rectangle. `a(long)` runs inertia with a drag factor of 3 per second against the velocity. The render pair sets and clears the clip rect around the superclass call. The layout hook stacks children top-down, each one the height its layout params give it. There is also a rotation-aware local Y transform, a touch-event translation, touch handling, and a bounds hit test. The logic is reasonable, but every override and inherited field is a bare letter.

What forces the work is that the framework classes in com.doodlemobile.basket.ui now use meaningful names. The view type is View2, the layout data is LayoutParams, and the methods are update, preRender, postRender, onLayout, invoke, onTouch, hitTest and so on. The other managers already call getLayoutParams, addChild, findViewById and setLayoutParams. Every `@Override` in ListPanel still carries an old letter name, so it no longer matches anything in Panel and compilation stops here. The fix is a faithful rename to the new names, not a behaviour change.

I rename methods and fields to the new names rather than adding bridging methods under the old letters. Bridging would keep the unreadable surface alive and double the override points.

The field mapping has to be exact:
- k, m, l and n become left, right, bottom and top.
- h becomes visible, j becomes rotation and i becomes dirty.
- `a` becomes notifier, `e_2` becomes parent with stageX and stageY, and d and o become children and childCount.
- On the child side, r() becomes getLayoutParams, o() becomes getWidth, and the params fields become parentAnchorX, anchorX and height.
- `a(float...)` on a child becomes setBounds.

I keep every expression's arithmetic and operands as they are, including which edge applyScroll and onLayout subtract scrollOffset from. A rename is not the place to reinterpret that.

A few naming hazards need care. In onLayout the old code checked field `i` in the guard and then declared a loop variable `i` inside the block. With the field now called dirty, that overlap goes away. The local array named children now matches the field name, so the assignment needs `this.children`, and likewise `this.childCount`. onTouch and updateDrag take a TouchEvent parameter named m, which used to share a name with the right-edge field. After the rename there is no such overlap, but I still check that no expression meant the field. The property IDs 0 through 5 and the `final` modifiers stay unchanged.

Other subclasses of Panel or View2 in the project probably have the same letter-named overrides and need the same pass; I'll go through them. I also need to confirm that MathUtil.sin and cos and Main.setClipRect and clearClipRect are unaffected, since they keep their names.

For verification, the project must compile with every `@Override` resolving. Behaviourally, a test should cover these points:
- scrollOffset clamps to both 0 and maxScrollOffset after a drag.
- hitTest is inclusive on all four edges and returns false when the panel is not visible.
- Children laid out with height 60 stack with no gaps, each starting at the previous one's bottom.
- The clip rectangle is set before children draw and cleared afterwards.
- localY gives the same values as before for a rotated panel.